The constant that sets image display size is named MIN_SIZE, yet it is actually the upper bound: scaled images never exceed it in height or width. The misleading name, echoed in the comments, invites misuse by anyone sizing images against it. Rename it, and update its comments and all code that refers to it, so the name matches its meaning. Image sizes must not change.

Today `sizeLarge` takes a third of the height, or of 700 when the height is missing, and keeps that value only if it lies in 600..MIN_SIZE. Otherwise it uses MIN_SIZE. It then derives the width from the width/height ratio. If that width goes past MIN_SIZE, it pins the width to MIN_SIZE and divides MIN_SIZE by the ratio to get the height. So every use treats the constant as a ceiling. The name says the opposite, and the comment "600..MIN_SIZE" reads as a range between two minimums. The fix is a pure rename to MAX_SIZE, with the value kept at 700 and the comments updated to match. I am not adding a second constant or changing the clamping. The goal is only a name that matches what the code already does.

Because the constant sits in a public companion object, other code probably refers to ImageModel.MIN_SIZE. I need to find and update every one of those references, or the build breaks. A test should fix the current outputs before and after the rename. A missing height and width should give height 700. 2100 high by 1400 wide should give 700 by 466. 1200 high by 2400 wide should give width 700 and height 350. That proves the rename changes no behaviour.